Some of the crop ratio tabs on the image crop screen set a frame shape that does not match their labels. The tab labelled 4:3 gives a frame of about 6:5, and the tab labelled 4:2 gives 4:3. The second tab also gives 2:3 where its label probably reads 3:4. Picking a ratio tab should give exactly the shape its label names.

In Crop_Image, onTabSelected builds each aspect ratio from the image width: one side is the full width, the other is the width minus a fraction of it. The comment already says this, and it admits that tabs 3 and 4 do not match their labels. With a width of 360, tab 1 gives 240:360 (width minus a third), tab 3 gives 360:300 (a sixth) and tab 4 gives 360:270 (a quarter). So the 4:3 tab gives 6:5, and the 4:2 tab gives what 4:3 should be. The bug is just the wrong divisor in each case. Tab 1 should lose a quarter to give 3:4, tab 3 a quarter to give 4:3, and tab 4 a half to give 4:2. Tabs 0 and 2 are already correct.

I could pass fixed pairs such as 4 and 3 to setAspectRatio. I keep the width-based form anyway so that every case reads the same, and I rewrite the comment so it no longer records the mismatch. With integer division, a width not divisible by 4 is truncated by at most a pixel, which is fine. A test should select each tab and check that the ratio set on cropImages reduces to the label's ratio.